The theme save and load code in the skin classes has parameter names that don't match what they hold. The JSON array passed to `saveTheme` is called `arrayNames`, and the JSON object passed to `loadTheme` and the constructors is called `itemName`. These names make the code hard to follow. I'd like them renamed to describe their contents. Behavior must stay exactly the same.

In `ImageSkin`, `saveTheme` builds a `jsonData` object, lets `super.saveTheme` fill it, adds "url", and appends it to a `JSONArray` named `arrayNames`. `loadTheme(JSONObject itemName)` reads "url" if present and then calls `initDefaultImage`. The constructor also takes `itemName`. Neither name says what it is: one is the array of serialized skins, the other is a single skin's JSON. I'm renaming the array to `jsonArray` and the object to `jsonData`. That matches the local `jsonData` in `saveTheme`, so writing and reading use the same name. The same renames go into the sibling skins (`IconsSkin`, `ColorSkin`, `TextSkin`, `FontSkin`) so they stay consistent.

This is a pure rename. The keys, the `has` checks and the order of the default-init call stay as they are. The overrides keep their signatures, so callers that pass arguments by position are unaffected. I still want to check that nothing else refers to the old names. A test that saves a skin and loads it back, with and without "url", should give the same result as before.